ListenerDispatcher in app.event.dispatch is being reduced to top-level functions. The CPU ad repository still calls ListenerDispatcher.findCodeId when it builds the sub-channel id, so it has to move to the package-level form with no change in behaviour. The same goes for every other caller.

CpuAdRepository imports ListenerDispatcher only to call findCodeId(placementId) when it builds the request parameters. The result becomes the sub-channel id that is then logged. Because the dispatcher's functions are becoming package-level in app.event.dispatch, this qualified call will stop resolving. The fix is to import findCodeId directly and call it unqualified with the same placementId argument. Everything around the call stays the same: the font-size setup, the log message assembly and the logDFolder call.

I could keep a ListenerDispatcher object that forwards to the new functions, but that only keeps two ways to reach the same thing. Updating callers is cleaner, and CpuAdLoader, AdItemClickListener, AdVisibilityListener and ActionDialogFragment move the same way for findCodeId and the dispatchExit, dispatchClose, dispatchLoad and dispatchInit functions. I still need to check the files not listed for leftover ListenerDispatcher references. A test should pin down that the sub-channel id for a given placementId matches what the old call returned.